The half-past-twelve test in AnalogToDigitalPracticeTest repeats the full navigation into the analog-to-digital practice screen and re-looks-up the hour TextView by id inline. This duplicates setup that other tests probably already share and makes the test harder to read and maintain.

Right now this test fakes the time zone so the device clock reads half past twelve. It then opens the screen by following the ana_to_de entry from tab 0 of App.home() into analog_to_digital_practice_activity, and assigns the result to clock. After that it casts findViewById(R.id.anatode_tv_hour) to TextView just to compare its text with "12". The file probably already has a shared helper, openFromThePracticeMenu, that does this navigation and fills in the clock and hour fields. That needs confirming. I want this test to use the helper rather than keep its own copy of the path.

The catch is that the screen must be opened while the fake time zone is the default. So the helper call stays inside the try block, and the finally block still restores the device zone. I also have to confirm that the helper sets both clock and hour, because the assertions read hour's text and clock.hourHand's rotation. What the test pins down stays the same: the hour reads "12" and the hour hand sits at about 15 degrees.